DesktopController, like several classes near it, still carries explicit casts left from before its collections were generified: BaseDesktop casts on values read from the desktop list and the name map. These casts are redundant and clutter the code. Compilers and IDEs also flag them as unnecessary, which buries real warnings. The wanted outcome is the same behaviour with the redundant casts gone, as part of a broader cleanup.

In DesktopController the cleanup touches four places. getDesktops copies the list into a BaseDesktop array with toArray. getDesktopByName reads desktopsByName. The close-all loop and the save-state loop take desktops out of the list by index. Each result is cast to BaseDesktop. The generic toArray(T[]) already returns the array's type. For the other casts to be redundant, desktops and desktopsByName have to be declared with BaseDesktop as their element type. I need to check those field declarations, because dropping a cast from a raw collection would fail to compile. Dropping these casts does not change behaviour, since each one is to the element type the collection already has, and no runtime check is lost.

The same cleanup runs through other classes: generified map lookups in DualDesktop and Grid, a loop variable already typed TYPE in ColActionFilterFactory, and int arithmetic in the popup bounds code. I'm leaving the existing comments as they are for now. They describe snapshot semantics and save ordering, which stay the same. There is no new logic to test. The proof is a clean compile and no remaining unnecessary-cast warnings. Existing tests for desktop save and restore and for close-all should still pass unchanged.